The GL wrapper can echo the OpenGL calls it makes as Java source, so a session can be replayed or pasted into a test. The text it prints for gluLookAt, and for the frustum and ortho-style matrix calls, does not compile. In the look-at output, a vector is declared under one name and used under another, one name is declared twice, a statement lacks its terminating semicolon, numbers lack float suffixes, and the closing brace sits inside a line comment. The printed code should compile as written and keep the same meaning.

The look-at wrapper multiplies the transposed view matrix into GL, then calls Utility.out and out to print a Java block that rebuilds that matrix. I read that block the way a compiler would. It opens with a float array named zz, which holds center minus eye. The next line then calls normalizeVector(vZ), and no vZ has been declared. Later in the block vX is declared a second time where the y vector should be, so vY is never declared. The matrix array is named mm, but the closing call passes m. The array initializer also ends without a semicolon.

The generated source also mishandles numbers. The center and eye components are joined with a bare minus sign and no f suffix. In Java, values like 1.5 are double literals, and putting a double into a float[] initializer is a compile error, so each component has to carry an f. The up vector has the same problem. The matrix line already appends f to every value, so it shows the style the rest should follow.

The brace problem appears in the look-at method and in the two matrix methods that end with "glMultTransposeMatrixf(m,0); // frustum }". Each generated block opens with "{", but its closing "}" comes after "//", so it is part of the comment. That leaves every emitted block unclosed. The fix is to move the brace before the comment, giving "glMultTransposeMatrixf(m,0); } // frustum" and the matching form for GLUlookAt. I am keeping the label text exactly as it is. The second matrix method also says "frustum", which may be a mislabel, but that is only a comment and I will leave it alone.

I considered another approach. The matrix is already computed, so the generator could print only its sixteen numbers, as the frustum methods do. That would remove the vector lines entirely. Instead, I am keeping the vector steps, renaming them consistently to vZ, vU, vX, vY and m, and closing each statement. The printed steps then still show how the matrix is derived, and this is the smallest change that makes it compile. Output that is only a list of numbers would be harder to check against the inputs.

There are a few edge cases. A negative eye component becomes something like "1.0f - -2.0f", which is valid Java unary minus. NaN or Infinity would print as bare words and not compile, but the matrix line already has that weakness, so this work does not address it. The printed block calls normalizeVector and vectorCrossProduct. Whatever context the output is pasted into must provide those helpers, and I still need to check that versions exist with those names. The cross product should return a float[] and normalize should work in place. The printed names need not match the variables the real computation uses, so the m2 passed to glMultTransposeMatrixf is unaffected.

For testing, I would capture the text the wrapper prints for a sample lookAt call with eye, center and up values that are not integers, and including a negative component. I would then compile that text inside a small stub class that defines the two helpers. The resulting m should equal the computed matrix within float tolerance. A simpler check confirms that each emitted block has balanced braces outside comments, and that every name it uses is declared exactly once. The frustum-style outputs should get the same brace check.